The in-memory store that caches downloaded test lists by key has loose typing: its entries are handled as raw objects and values are cast back to test lists by hand. I want the key and value types to be explicit, so a wrong entry fails at compile time instead of at runtime.

Right now `getTestsFromApplication` and `setTestsToApplication` pull `MyStoreObjectList.getStoreObjects()` into a raw `ArrayList<MyStoreObject>`. They walk it and compare `getKey()` to the requested key with `equals`. The getter then casts `getValue()` to `ArrayList`. `MyStoreObject` carries both a key type and a value type, and `ListeningFragment` and `ReadingFragment` now build entries as `MyStoreObject<String, ArrayList<MainTest>>`. So these two helpers should declare the same element type when they hold the list. I could leave them raw, since that still compiles, but then the compiler checks nothing at these call sites. I prefer spelling out `String` keys and `ArrayList<MainTest>` values.

I will keep the loop variable as a raw `MyStoreObject` and keep the existing cast for now. Tightening those is a separate step. The declaration of `MyStoreObjectList`, including the return type of `getStoreObjects` and the parameter of `addToStoreObjects`, probably has to match this element type; that still needs a look. A test should pin down that storing a list under a key and reading it back returns that same list, and that an unknown key yields null.